The backend tests cover login and device calls, but nothing checks that place lookups (place details and autocomplete predictions) are served from the configured places setting. A regression could send searches to the wrong source unnoticed. I want a test that pins this down.

The existing tests in BackendLoginTest exercise real backend paths under Robolectric. They assert on awaited results, for example the "USD003" error code after fetchOverSpeedLimit on an unknown device. The places features have two entry points: AccountViewModel.searchPlaces, whose outcome lands in placesResult, and PlacesSearcher.fetchPredictions, which takes an application context and a query. Neither is covered, so nothing shows that they actually read the places setting. I need to check how the test setup supplies that setting and its canned responses, probably through AppPreferences like the other endpoints.

I will call both paths for real rather than mocking PlacesSearcher, because a mock would bypass the very setting I want to verify. For details, searching "P2" should give a location latitude of 12.9507. Because it is a double, I compare it with a 1e-9 tolerance. For predictions, "park" should return exactly one place id, "P1", so extra or reordered results also fail. Only this test file needs to change.